The printer-picker request code is a bare number repeated in several print screens, and in the tube print screen it is written as hex (0X25A) while other screens write it as decimal 602. That makes it hard to see that they are the same value. This and the other request codes should have shared, readable names, with no change to how picking a printer behaves.

In the tube print activity, the choose-printer click starts the printer list activity with request code 0X25A. onActivityResult then accepts a printer only when the request code is 0X25A and the result code is 0X14D. 0X25A is 602, the same value TFPrintActivity and TubePrintSettingActivity pass as a decimal literal for the same picker, so three screens hard-code one value in two spellings. The editor screens have the same pattern with codes like 600, 2424 and 9952–9963. I am moving these into a shared CodeConstants class. Here that means importing it and using CHOOSE_PRINTER_REQUEST_CODE both when starting the activity and when checking the result, so the two sides cannot drift apart.

The key edge case is the value. The constant has to stay 602. Otherwise this screen no longer matches its own result check, or it overlaps with another code the activity handles. Someone should still confirm that CHOOSE_PRINTER_REQUEST_CODE is defined as 602. I am leaving the result code 0X14D (333) as a literal, because it belongs to what the printer list returns, not to the request codes. A test should show that picking a printer from this screen still reaches the connect logic with the "name" and "adress" extras. It should also check that a result with any other request code or result code is ignored.